When a coroutine calling `getMediaGuides` on `TalvoBexRepository` is cancelled, the cancellation is swallowed and turned into an error `Respond`, so the caller keeps running after it should stop. Cancellation should propagate normally while real failures still map to error responses.

Today `getMediaGuides` wraps its ktor call in a chain of catch clauses: one returns code 1 with the message, `Y_2` maps to 500, `U` maps to code 1 with no message, and a final `Throwable` catch handles everything else. Because that last clause catches `Throwable`, and possibly `U` too depending on what `U` is (it is unclear and needs a look), a `CancellationException` raised while suspended in `get` or `body` gets converted into a `Respond`. The coroutine then behaves as if it finished with an error instead of being cancelled, which breaks structured concurrency and can update state or UI after the scope is gone.

I'll add a clause for `kotlin.coroutines.cancellation.CancellationException` that rethrows it, placed before `U` and `Throwable` so it wins over the broader catches. I keep it after `Y_2` and the earlier clause on the assumption that neither is a cancellation type; that still needs a quick check. A test should cancel the calling job mid-request and assert that cancellation propagates, while ordinary exceptions still yield their `Respond` codes.